Every Robolectric screen test repeats the same start-up boilerplate. Each one resets and starts the stub server, sets the API base URL property, marks privacy accepted and the welcome screen as shown, launches the app, and then sleeps a fixed number of seconds (2, 4, or a polling loop) hoping the splash has passed. This is duplicated, drifts between tests, and is timing-fragile. I want one shared way to get a fresh app state and reach the main screen reliably.

Right now CourseDownActivityTest's setUp calls StubServer.reset(), sets XApi.BASE_URL_PROPERTY from StubServer.start(), and sets the AppConfig privacy and welcome flags. The test then launches and calls waitFor(2) before clicking the "学习" tab. OrderScreens, Tabs, MeTab, CourseListActivityTest and CourseTestWorkTest each carry their own copy of this setup. Their waits differ: 2 seconds, 4 seconds, or a loop that polls for MainActivity. CourseTestWorkTest also clears CourseShowHelper's static instance by reflection, because that helper keeps the first activity it gets for the whole process. A fixed wait is a guess, and it breaks whenever the splash takes longer.

I'll move all of this into ScreenDriver. A static freshStart() resets the server, points the base URL at it, sets both AppConfig flags and clears CourseShowHelper, so every test starts from the same clean state. It returns a driver. A toMain() step after launch() waits until MainActivity is on top instead of sleeping. Order matters: TestAccounts.logIn has to run after freshStart, because the reset would otherwise wipe the login, and before launch(). Each call site needs to follow that order. toMain should fail clearly rather than hang if MainActivity never shows up. This test should still reach the downloaded list with progress.